The SDK and sample game have to build at a Java language level without lambdas or method references, but they currently use them in many places. ApkDownloader is one of them. Each one should be rewritten so the project compiles at that level. What listeners receive, and on which thread, must not change.

ApkDownloader runs on its own thread and sends every listener call to the main thread through mainHandler. Progress goes through onProgress, but only when total > 0. The end of the download goes through onSuccess(savePath), and fail(message) calls onFail. All three posts pass a lambda as the Runnable. The other files I am converting use method references such as BaseResponse::new for HttpTask.Parser, and lambdas for CertificationCallback and INativeInterface. Raising the language level or turning on desugaring would avoid touching the code. I am not doing that because the project probably has to stay at its current level.

Each lambda becomes an anonymous Runnable with the same body, so nothing else in the class needs to change. Anonymous classes can only capture locals that are declared final. progress and message are already final. savePath still needs a look: if it is a local or parameter without final, I must add final. The check is a clean build at the target level. Progress, success and failure should still arrive in the same order on the main thread.